QuickAmenitiesFragment sets its ComposeView composition strategy through an opaque reference, `e2_2.d`. Nobody can tell which disposal behaviour the composition gets tied to. It should clearly dispose the composition when the view tree's lifecycle is destroyed, written through the public Compose API.

Right now `onCreateView` builds a ComposeView and passes `e2_2.d`, imported from `androidx.compose.ui.platform`, to `setViewCompositionStrategy`. It is unclear what that member is. A reader can't check the fragment's disposal behaviour, and the import probably breaks against any normal Compose artifact. For a fragment, the lifecycle that matters is the view lifecycle. The strategy should dispose the composition when the view tree's lifecycle owner is destroyed, not when the view merely detaches, so the UI survives transient detaches but doesn't leak past `onDestroyView`.

I will import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, leaving the content block and `FilterTheme(colors)` as they are. QuickFilterFragment has the same kind of opaque reference (`h1_2.e`) and gets the same fix, so both fragments read the same way. Other files may need it too and still need a look. A test should build the fragment, move it through view destruction, and check that the composition is disposed then rather than on detach.